The island controller and its companion overlays pass bare numbers to Android APIs: a preferences mode of 0, layout sizes of -2 and -1, and a window type of 2032. A reader has to look each one up to know what it means. Replace these literals with the platform's named values so the code is readable. Runtime behaviour must not change.

In IslandController the constructor opens "com.dynamicisland.ios.phone.pref" with mode 0. It gives the RelativeLayout.LayoutParams for islandView the values -2 and -1, and sets the overlay window type to 2032. These are, in order, Context.MODE_PRIVATE, WRAP_CONTENT for width, MATCH_PARENT for height, and TYPE_ACCESSIBILITY_OVERLAY. Writing the constants makes plain that this is an accessibility overlay with a wrap-width, full-height island. Nothing else has to be worked out from the numbers. The named constants compile to the same values, so behaviour is identical. I keep the argument order of the LayoutParams constructor, width first and then height, so I don't swap them by accident. The same kind of cleanup is going through MainActivity, SplashActivity, MediaIslandOverlay, MapsOverlay and AllAppsActivity, and the files should stay consistent.

A few literals remain that I am not touching in this pass. The flags value 67112712 is a combination of several bits, and spelling it out as an OR of flags needs careful decoding. addRule(14) also stays as it is. I leave both for now and won't guess at them. Context must be imported here if it isn't already; that still needs a check. Tests add little here: at most, confirm that the window type and layout sizes are unchanged after construction.